The recordings list screen uses unclear names for its state. The flag that drives the pull-to-refresh spinner, and also stops overlapping reloads, is called `loading2`. The field behind `getSearchText()` is called `title`. These names do not say what the state is for, which makes the list view model and its binding harder to follow. The wanted outcome is that these pieces of state are named for what they do, with no change in behaviour.

Today the binding reads the view model's boolean field through `getLoading2()` when the dirty bits in mask 25 are set. It registers that field at slot 0 and unboxes it with `safeUnbox`, so null reads as false. It then passes the value to `swipeRefreshLayout.setRefreshing`. The local variable is named `viewModelLoading2`, while the field variable already says `viewModelIsRefreshing`. The same flag is what `requestReload` checks and sets, and what `ReloadObserver` clears. It really means "a refresh is in progress", so I am renaming it to `refreshing`, with a `getRefreshing()` accessor. In the binding, the local becomes `viewModelRefreshing`.

I am also renaming the view model's `title` field to `searchText`, because its getter is already `getSearchText()`. I keep the getter name as it is.

This is a pure rename, so the dirty-flag masks, the registration index, the null-unboxing and the `setRefreshing` call all stay the same. Every caller of `getLoading2()` has to move to the new name: the binding, `ReloadObserver`, and probably the fragment. Any layout expressions that refer to the property need a look too. While I am in those files, I am dropping the unused type parameter on `ReloadObserver` and `PermissionObserver`.

A test should show that `requestReload` still ignores calls while `refreshing` is true. It should show that the flag is false again after the observer runs. It should also show that the spinner follows the field, with null treated as false.